The record screen's fields have names that say the wrong thing, which makes its code and its helper classes hard to follow and easy to misuse. `foodId` actually holds the log date: it is filled from the "food_date" extra and sent back as "CurrentDate". `servingAmount` is the weight already stored for the entry. `defaultPortion`, `portionCount` and `defaultLimit` are not portion values at all. `points` and `botPoints` hide what the chart draws, and `CURRENT_GRAPH` looks like a constant but is reassigned. Each name should describe what it holds. Behaviour, intent keys and saved data must not change.

RecordActivity keeps its state in package-private fields that LoadNutritionTask, SaveFoodClickListener and SearchClickListener read directly. Several names mislead. `foodId` is loaded from SearchActivity.DATA_KEY or from "food_date". It goes to getPortionCode, deleteFoodLog, insertFoodLog and insertEquivLog in the date position, and it is returned under "CurrentDate". There is even a comment saying the food id travels under that key, which only papers over the bad name. `servingAmount` is set to `foodWeight` when an existing entry is opened. Its jobs are to signal that an earlier amount exists and to supply that amount to deleteFoodLog, deleteEquivLog, getDailyTotals and getNutrientSums, so it is really the old food weight. `lastWeight` sits beside it in the getDailyTotals and getNutrientSums calls as the new weight.

The other fields are less obvious. `defaultPortion` is passed as the second argument of getRecommendedTotals and getDailyTotals, and as the interval argument of getNutrientSums and getRecommendedAmounts. I am fairly sure that is a day interval, but I still need to check the AppDatabase parameter names before I commit to `daysInterval`. `defaultLimit` (120) and `portionCount` (0) only feed the second and third parameters of graph.configure. They are probably the chart's height and inset, so `chartHeight` and `chartInset`, again to be confirmed against configure's signature. The static `points` and `botPoints` hold getNutrientSums and getRecommendedAmounts results, so `nutrientSums` and `recommendedAmounts` say exactly that. `upData` becomes `profile`.

`CURRENT_GRAPH` is a mutable static. It is set from the intent, rewritten by findZoneIndex, and shared across instances. The uppercase spelling suggests a constant, which invites wrong assumptions, so it becomes `currentGraph`. It stays static on purpose. I am not fixing the sharing here, only the name, and the zone-code arithmetic in findZoneIndex and its comment stay as they are apart from the rename. The intent extra key "CURRENT_GRAPH" is a string contract with other activities, so it keeps its exact value, and "CurrentDate", "food_date" and DATA_KEY stay untouched too.

I considered going further, with accessors or a small state holder passed to the listeners and task. That would be a larger behavioural surface for what is meant to be a pure rename. Plain field renames keep every call identical and let the compiler find each stale reference, since the helpers touch the fields by name. While I am in the helpers I also fix the misspelled `acivity` constructor parameter and rename `aar` and `proposal` in FoodChildClickListener. I update the comments in LoadNutritionTask that still mention "X and Y series" and graphValuesX, and I drop the now-redundant "food id travels under CurrentDate" comment.

The other files need the same treatment: every reader of these fields across the package, including classes I am not editing by hand. A full build should surface them. I also want to grep for the old names in strings or reflection, though I expect none. Assignment order in onCreate matters and must not shift. `foodDate` is assigned from DATA_KEY first and may be overwritten from "food_date", and `oldFoodWeight` is assigned only in the edit path, so its zero default still means "new entry".

A test should pin down that nothing observable moves. Opening an existing entry should pre-select its period and portion. Saving should delete exactly the previously stored weight for the stored date and period before inserting the new one. The result intent should carry the incoming date under "CurrentDate" and the graph index under "CURRENT_GRAPH". findZoneIndex should return the same codes for graph values -1, 10, above 10, and 0 to 9, including the reset to -1 on a touch left of the first zone.